Three problems show up on the purchase-record list screen. The "load more" footer acts like a real row and responds to taps. Pull-to-refresh spins forever when no user is logged in. A refresh that fails or returns nothing leaves stale rows on screen even though the backing list was emptied. The list should behave correctly in all three cases.

The footer is attached with the one-argument addFooterView. That makes it an enabled, selectable item, so the OnItemClickListener can fire on it and the row shows a highlight when touched. I'll pass null data and isSelectable false. The footer still counts toward the adapter's item count, which the bottom check in LvOnScrollListener depends on, but isEnabled for the last position now returns false. The test should assert exactly that on the last adapter position after rows load.

In the refresh path of LoadData, mDataList.clear() runs before the response is parsed. Nothing tells the adapter, so when the status isn't "1" or the data comes back empty, the ListView keeps drawing rows whose data is gone. Notifying right after the clear keeps the view consistent, whatever branch follows. Separately, onRefresh only calls LoadData when a uid is stored. With no uid, nothing ever calls setRefreshing(false), so the spinner hangs. An else branch that stops it fixes this. The same missing-uid pattern exists in TheSunShare's refresh listener and needs the same treatment.